In the unit info panel and the top status bar, the right-aligned values (movement, attack and defense figures, and the gold amount shown when the active side is not player-controlled) are drawn with a bare numeric anchor, `8`. Nobody reading the call can tell it means "right-align", and anyone editing it could easily pick the wrong number. Make these calls state their alignment in a readable way, with nothing changing on screen. This is a clarity and maintenance cleanup, not a behaviour change.

Today `Panel` passes a literal `8` as the last argument to `MainCanvas.drawTextAligned` in four places: the move, ATK and DEF value strings, which are anchored at `valueX`, and the gold count, anchored at `areaWidth - 2`. In each case the x coordinate is the right edge of the area. For move, ATK and DEF, `valueX` is set to `(areaWidth - 2) - 2` in the branch visible here. The labels next to them use `drawText` at x = 2. So the `8` is the right-anchor flag, and in MIDP `Graphics.RIGHT` has the value 8. Nothing is broken at runtime. The problem is that a magic number hides the intent.

The fix is to replace each literal `8` with `Graphics.RIGHT`. The constant evaluates to the same integer, so the compiled behaviour stays the same. I am not adding a local constant or a helper like "drawRight", because the platform already names this value and the other arguments stay unchanged. The `(byte)0` argument is also opaque, but I don't know its meaning from here, so I leave it alone rather than guess. I need to confirm that `Graphics` is already imported in this file. The calls to `g.setColor` and the `g` parameter suggest it is `javax.microedition.lcdui.Graphics`, but the import should be checked. I should also check that `drawTextAligned` treats its last parameter as an anchor bitmask and not some private code where 8 happens to mean right.

No other literals in the shown hunks need the same treatment. Testing should show no difference: the values stay flush against the right edge at the same y positions of 45, 25, 35 and 2.